The push-news (message) list has several problems. When no user is signed in, it opens the login screen, but the loading spinner and the pull-to-refresh or load-more indicators keep spinning. When a load-more page fails, the next load-more skips that page, so its rows never appear. A refresh can also receive a late page from the old list's request. Finally, a message whose post no longer exists shows the content of a recycled row, and tapping it opens that old post. The list should end loading cleanly, retry failed pages, and show an empty, inert row for a missing post.

At present, getClickNewsByUser only calls Util.ToIntent to open LoginActivity when Util.getUser() is null. No request is made and nothing ends the loading state, so mLoadingIconLayout stays visible and the dragListView refresh and load-more headers never stop. In that branch I'll call stopLoadMore, stopRefresh and hide the loading layout, which is what a completed request would normally leave behind.

For paging, nowpage is advanced elsewhere before a load-more request. The callback only appends on success through Util.verify, so a failed page is lost and the next load-more asks for the page after it. I'll decrement nowpage in updateUI when datas is null or Util.success fails, but only when nowpage is above 1. Page 1 is the refresh or first load and must never go to 0.

The refresh race happens because onRefresh calls clickNews.clear() on the same list object that an in-flight request will later addAll into. A stale page then lands in the fresh list. Rather than adding a request generation counter, I'll have onRefresh assign a new ArrayList. The request captures the list it was made for in a final local and appends to that one. An old response then fills an orphaned list that nothing displays. I still need to check that the adapter reads the clickNews field each time and does not hold its own reference, since onRefresh builds a new PushNewsAdapter anyway.

In the adapter, when getNews() is null the recycled convertView currently keeps its old image, texts and click listener. I'll add an else branch that clears the icon through Util.ImageLoadler with a null url, blanks the title, abstract, user and time text views, and sets the click listener to null. Tests should cover three cases. A failed load-more followed by another load-more should fetch the missing rows. A reused row given an entry whose newsid points to no post should show an empty title and start no activity on click. With no user, the loading layout should end up gone.